The sound pool setup in the level activities passes bare numbers (4, 13, 4) to the audio-attributes helper. Nobody can tell what visibility, usage or content type they stand for. Make those calls self-explanatory and leave the runtime behaviour exactly as it is, across every level screen.

Each level activity builds its SoundPool through SoundAnimationUtils.createSoundPool. It passes the result of ViewAudioUtils.showAndBuildAudioAttributes(hintTextView, 4, 13, 4). By the parameter order, the first number is a view visibility and the other two are an audio usage and a content type. The Android framework constants that match those values are View.INVISIBLE (4), AudioAttributes.USAGE_ASSISTANCE_SONIFICATION (13) and AudioAttributes.CONTENT_TYPE_SONIFICATION (4). I use those named constants because they compile to the same values, so the stream configuration and the hint view's visibility do not change.

Each file needs an import of android.media.AudioAttributes, and View must already be in scope. Level classes that implement View.OnClickListener already reference it, but I should still check the others. The same call is repeated in many level activities, and some of them name the view differently (hintText, hint). I keep each file's variable and change only the literals. No behaviour should change, so a check only needs to confirm that sounds still play and that the hint view ends up invisible as before.